The shared widgets Toolbar and VerticalSpacer are being turned into ordinary composable functions. The sales-force support navigation screen still calls them in their old low-level form, through the file facade classes with an explicit composer and change/default bit masks. It also still imports several opaque helpers it no longer needs. This screen has to keep building and rendering against the new widgets. It should look the same as now: the toolbar with its title and back action, themed spacing around the call and email items, and a spacer between the two items. The call sites should also be readable.

Right now SalesForceNavigationContent builds its column inside composeWith(surface). It then drives the widgets by hand. It calls ToolbarKt.Toolbar with a leading null, the title string from resource 2131887034, onBack, the composer and the trailing 0 and 1 masks. The theme spacing spacer goes through VerticalSpacerKt.VerticalSpacer with the composer and 0, 0. The spacer between the call and email items passes a 0.0f placeholder with a default mask of 1, so the widget falls back to its own default height. The two items go through SalesForceNavigationKt.SalesForceNavigationItem, with the composer passed last.

The cause is the rewrite of the widget files. They now use plain Column, Row, Image and Spacer, and the InternalComposeApi opt-in and the o.* helper imports are gone from them. So the old synthetic signatures with the composer and bit masks stop being something a caller should rely on. Calling through the Kt facades also hides what each argument means. The leading null and the trailing 1 only make sense if you know which parameter is defaulted.

The file already has a way to move from the manual composer into real composable code: composeWith(surface). I'll wrap each widget call in it. Toolbar gets named title and onBack arguments, and its other parameters keep their defaults, the way the old mask did. VerticalSpacer gets the same ThemeKt.dimensions(...).spacing value as before for the gaps after the toolbar and after the email item. I could rebuild the manual bridging for each widget, with start/end groups and computed masks, but that would carry the old fragility forward. Named calls also document themselves. The toolbar and spacer facade imports go, the direct Toolbar and VerticalSpacer imports come in, and the unused findSessionConfigForSurface, getImageProcessor$IconCompatParcelizer, isInitialized and updateZslDisabledByUseCaseConfigStatus imports can be dropped. The SalesForceNavigationItem calls can use the plain function name. Its argument list does not change.

The middle spacer needs care. With the old call the widget chose its own default. I'll pass the theme's spacer height explicitly through clearAutoFocusTimeoutHandle.spacing.spacerHeight. That relies on the theme's spacing extension being importable here, as other widget files now do. I also need to check that this value matches VerticalSpacer's default, otherwise the gap between the two items changes. The remembered click lambdas, their replaceable group keys, and the fact that the email click is keyed on onCallSupport all stay as they are. They are outside this task.

Nesting composeWith inside a Column that is already composed through composeWith should be fine, but I want to confirm it does not open an extra group that breaks the surrounding startReplaceableGroup/endReplaceableGroup pairing. Other screens still call VerticalSpacerKt and ShimmerKt the old way, and those will need the same treatment. So will the grid card code in home.screens, which is already dropping some of its shared.* helper imports. The further widget rewrites probably affect more call sites that still need a look.

A test should render the screen and pin down several things. The toolbar shows the resource-2131887034 title, and its back action fires onBack. Themed spacing sits between the toolbar and the call item and after the email item. The gap between the call and email items matches the theme spacer height. The call and email items still show their titles, support values and click behaviour, with the email item flagged true and the call item false, as they are passed today.